In the toolbar's title/subtitle layout code, a local variable named `orientation` actually holds the display rotation from `getRotation()`. Because orientation and rotation mean different things on Android, the name misleads readers. It should be named for what it holds, with layout behaviour unchanged.

In ZuiAppcompatToolbar, the layout routine first returns early if either the title or subtitle view is missing. It then reads `mWindowManager.getDefaultDisplay().getRotation()` into a local called `orientation` and treats `Surface.ROTATION_90` or `Surface.ROTATION_270` as landscape. The value is a Surface rotation constant, not a Configuration orientation. Someone reading `orientation` could easily compare it against `ORIENTATION_LANDSCAPE` by mistake. Calling it `rotation` matches the API it comes from and the comment about 90 and 270 degree rotations.

I am only renaming the local, not swapping it for a configuration orientation check. That would be a behaviour change, because on some devices the natural orientation is landscape. The companion cleanups in FloatMenuPopup, MessageDialog and MenuAlertController are the same kind of naming fix. Nothing observable should change, so a test only needs to confirm that the landscape branch still triggers for 90 and 270 and not for 0 or 180.